The LogRecord class is really used to carry buddy messages, but its fields are named as if it held log entries. The nick sits in `category`, the username in `source`, and the message body in `log`. Readers of the message list, the message view and the incoming-message parser keep having to translate. Rename the fields and documentation so they say what the data is, with no change in behaviour.

Today LogRecord keeps `category`, `source`, `timestamp` and `log`, and its Javadoc describes a log record. In practice ExternalLocationThread stores "msg:senderNick" into `category` and "msg:senderUsername" into `source`. MessageListScreen and BuddyLocator then read these fields to show the sender, to build the "From:" display, and to drop messages whose `source` is not a buddy. The field names, comments and class name all mislead readers, so I rename the fields to `senderNick`, `senderUsername` and `text`. I update the class, field and method comments and the toString example to match. I keep the class name LogRecord to limit churn, since the field names matter more and renaming the class would touch more call sites.

The behaviour has to stay identical. appendLine still stores the first line without a separator, toString keeps the same bracket format and still prints null fields as "null", and the nick-then-username fallback in the UI stays as it is. Every reader and writer in the other classes moves to the new names. A small test should pin down appendLine joining with "\n" and the toString format for a nick, username and timestamp.